The floating translator's click handling is hard to follow next to the rest of the app. Its language pair is called left and right while the main and photo screens speak of source and target, and the bubble's on/off card has a name that does not say what it is. The notification permission check also goes through an app-specific helper rather than the standard AndroidX call. The naming and the permission check should match the other screens. Behaviour must stay exactly the same: power toggle, permission prompts, and the language swap with its saved settings.

Right now the floating view's listener reads and writes `view.leftLanguage` and `view.rightLanguage`. It sets the labels through `binding.leftLanguageText` and `binding.rightLanguageText`, and it tints `binding.floatingButtonCard` when the service is stopped. On Android 13 and above, before it asks for screen capture, it checks POST_NOTIFICATIONS with `PermissionUtils.checkSelfPermission` and compares the result against 0. The swap branch does nothing while the left side is auto-detect. Otherwise it swaps the two `LangPojo` values, refreshes both labels and stores both codes through `AppUtils.setMagicLeftConversation` and `setMagicRightConversation`.

Nothing is broken here. What's wrong is that the vocabulary differs between screens. `MainClickListener` already uses `sourceLang` and `targetLang`, and the photo confirm screen is moving to those names too. Keeping "left/right" in one place makes anyone reading the floating code translate between two models of the same idea. The permission check has a similar problem. `ContextCompat.checkSelfPermission` is the well-known AndroidX entry point with the same contract, and this file already depends on AndroidX for `CardView`. Relying on a project helper for something the support library provides adds an indirection that needs its own look whenever it is read.

I'm renaming the fields and binding ids rather than adding aliases, because an alias would leave two names for one thing, and removing that duplication is the point. I'm deliberately leaving the `AppUtils` setter names alone, left and right included. They are probably tied to stored preference keys, and renaming them is a separate concern that could risk users losing their saved pair. The local temporaries `previousLeft` and `previousRight` can stay as they are; they only hold the old values during the swap. I'm also keeping the bare `!= 0` comparison and the `Build.VERSION.SDK_INT >= 33` gate so the permission flow is unchanged.

All of this only compiles if `FloatingTranslationView` exposes `sourceLang` and `targetLang`. Its layout also has to produce binding fields `powerCard`, `sourceLangText` and `targetLangText`. Those renames have to land in the same step, so the view class and its XML need checking, as does any other reader of the old field names. The swap animation still finds its button by `R.id.btnSwitchLanguages`, so that id must be left as it is. The auto-detect guard stays tied to the source side, which keeps auto-detect from ever ending up as the target.

A test should cover a few behaviours. Tapping swap with a non-auto source exchanges the two languages, and both labels show the new short names. Both magic-conversation settings then hold the swapped codes. With auto-detect as the source, nothing changes. On API 33+ with notifications denied, the permission request still fires before capture. Stopping the service still tints the power card with `card_background_close`.